The expression model exposes more than callers need. Every expression offers its raw template text, and a mutable expression makes public its key, converter, validator, logger and fallback. The public surface should shrink to evaluation alone, so callers cannot come to depend on how a template is stored or checked.

Today Expression declares an abstract rawValue. Constant answers it with its value, and Mutable answers it with the "@{...}" template string. Mutable also keeps key, converter, validator, logger and fallback as public vals. Evaluation needs all of these inside Mutable.evaluate, which sends rawValue to the resolver, converts the result, validates it, and logs and falls back on failure. I expect nothing outside the class needs to read them, but I still need to check every caller before I remove anything. The same trimming of unused fields is happening in the parser helpers and the variable classes.

I drop rawValue from the base class entirely rather than keep it and only narrow Mutable. A constant has no template, so the abstract member never fit both cases. I make Mutable's constructor parameters private but keep them as properties, because evaluate still reads them. Evaluation itself does not change, including the a() alias. A test should confirm three things. Constant returns its value. Mutable resolves its template through the resolver. When conversion or validation fails, Mutable logs the error and returns the fallback's result.